The enum in app.tellario.presentation that holds the welcome/onboarding pages (HOW_TO_CONNECT, PRIVACY, IMPORT and so on) is called ConnectionState2. The name says nothing about what it is, and it is easy to confuse with connection status. It also sits awkwardly beside NavigationCallbacks, which has its own PRIVACY value. Give the type a name that says it is a welcome step, and update every place that uses it. Behaviour must not change.

Today SettingsNavigator.b() picks a page by variant and passes it to $onNavigate. Variants 0 and 3 both send HOW_TO_CONNECT, variant 1 sends PRIVACY and variant 2 sends IMPORT, and all four are ConnectionState2 constants. The callback also receives NavigationCallbacks values, so the comments have to tell the two PRIVACY values apart. WelcomeState uses the same enum: it keeps the current step, takes stepIndex from its ordinal, and previous() steps back through the entries list, stopping at zero. That makes the type plainly the ordered list of welcome steps. I am renaming it to WelcomeStep. The other choice would be leaving the name alone and explaining it in comments, but the comments in this class already point at the confusion, and a correct name makes them easier to read.

The rename is purely mechanical, so constant names and their order stay as they are. That matters because WelcomeState depends on ordinal() and the order of entries. The files that need changing are the imports and declarations in SettingsNavigator, WelcomeState, SettingsScreenContent, ResponsiveLayoutContent and AnimatedStateContentLambda. Some callers keep parameter names such as connectionState2, which I can tidy later. Other users across the project still need to be searched for. A test should check that each variant of b() still hands the same constant to the callback, and that WelcomeState.previous() still clamps at index 0.